Running a postfix template such as `adermsg` on the last statement of a method no longer gives the right result. The helper ';' the template provider inserts is left behind instead of being removed. The template output should match what the IDE produces, with the helper ';' gone, so that expansions like `thing.adermsg` yield clean code.

Today `listenToDocument` registers the project's `PsiDocumentManagerBase` as a document listener, once per document, guarded by the `DOCUMENT_MANAGER_LISTENS` user data. That is enough for commits to reparse. The provider, though, puts a ';' after a last statement and later relies on a smart pointer to find it again and delete it. Smart pointers follow document edits only through the manager's event collector, which keeps the changes made since the last commit. With no collector listening, the pointer probably loses its place and the helper ';' stays. So I am also registering `manager.new PriorityEventCollector()` inside the same guard, which keeps it from being added twice. I am not writing my own pointer tracking, because the collector is what the IDE's manager expects. I am updating the method's comment to match.

The postfix path in `EditorJobs` still needs to call `listenToDocument` before `preExpand`, so that the manager hears the provider's edits from the start. The test should run `adermsg` on `thing` as the last statement of a method. It should assert that the output contains `ApexPages.Severity.ERROR, thing));<caret>` followed by the method's closing brace, with no extra ';' left over.